Two problems in the chat screen need fixing. It can crash when an asynchronous result comes back after the fragment has left its activity. Starting a group chat also passes a member count that is one too high, because the roster already includes the current user. The chat screen should fail quietly in the first case and show the correct member count in the second.

In ChatFragment, a callback that may arrive off the main thread calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the result lands, getActivity() returns null and the call throws a NullPointerException. I will read the activity into a local once and return early if it is null. Once the fragment is detached, the view updates inside the Runnable have no screen to apply to, so dropping the result is fine. Capturing the activity once also avoids a second getActivity() call seeing a different value.

When the group chat is started, "num" is set to rosterBeans.size() + 1, and the comment's example gives 5 for 4 roster entries. The roster already holds the current user, so the count is one too high. I will pass rosterBeans.size() as is. The receiver of "num" probably only displays it, but I still need to check that it does not subtract one on its own. A test should pin "4" for three selected users and confirm that no crash happens when the callback fires after detach.